In the chat list, status-event rows whose username is empty hide the username but never update the status text. Because rows are recycled, such a row can show a status left over from an earlier event. Every row should show its own event's status, whether or not a username is present.

Today the bind method in UsernameHolder sets isUsernameEmpty when the username is null or has zero length. In that case it makes tvUsername gone and writes nothing else. Only the non-empty branch makes tvUsername visible, sets its text, and sets tvStatus from item.getStatusResId(). A recycled view holder that last showed a named event and is now bound to an unnamed one keeps the old status string. The existing comment even states that neither text view gets new text.

The fix is to move the tvStatus assignment out of the else branch so it runs after the if/else on every bind. I considered clearing tvStatus in the empty branch, but that would hide the status the item carries. The username handling stays as it is, and I'll update the comment. A test should bind a named event and then an unnamed one with a different status to the same holder, and assert that tvStatus shows the second event's string.